The chat member list items no longer compile against the reworked members view model. The role check that decides whether a member row accepts long-clicks still reads the role through the old members object. The long-press gating for member rows needs to keep working after the migration.

ChatMemberViewHolder reads the current user's role in two places. The first is in init, where it registers the long-click listener. The second is in onLongClick, where it re-checks in case the role changed since registration. Both go through obtainViewModel(...).members.getRole().isErrorCode(). The view model now exposes its data through a state object, as ChatMembersUI already does with state.remainingCount. So the role should come from state.role. The extension-style isErrorCode() call on it probably no longer applies, so I'll use the standalone isErrorCode(role) form instead. Its import still needs a look.

The logic itself doesn't change. init registers the listener when the role check is true. onLongClick returns false when the check fails. Both sites must read the role the same way, or the later re-check could disagree with the registration. A test should pin down that long-click is registered and handled exactly when isErrorCode holds for state.role, and that a role change after binding is caught by onLongClick.